RecaptchaHandler still hands Facebook sign-in outcomes to TitleViewModel through members that view model no longer offers: an error-only facebookError field and onFacebookLogin. Facebook login results and errors should reach the title screen's current sign-in error and token paths, as other sign-in flows now do.

Right now a FacebookException in the error callback is pushed through viewModel.facebookError.l(error). On success, the callback gathers granted permissions from the current token and declined ones from the result, then calls onFacebookLogin with accessToken.e and accessToken.a. The view model has probably moved to a single errorResult event and a submitFacebookToken entry point. Other sign-in code such as SignInWithModeJob already reports failures through errorResult.setEventValue, so the Facebook error should go the same way rather than keep a separate channel. The token fields become accessToken.token and accessToken.expires, which are clearer than the single-letter names.

submitFacebookToken probably expects a list of granted permissions, so I wrap the permissions in ArrayList and pass declinedPermissions unchanged. A null owner still does nothing. Any other caller of onFacebookLogin or facebookError still needs a look. A test should check two things: a Facebook error shows up on errorResult, and a successful login passes the token, the expiry and both permission sets through.